Several small bean classes (TitledViewBean, BusEvent, FlagBean, TaggedFlagBean, StringListBean and others) sit in a package named just `h`. The name says nothing about what they are. They should live in a descriptively named package next to the other event-bus beans, so the code is easier to navigate and maintain.

This file imports TitledViewBean from the `h` package. Its neighbours already come from `bean.eventbus`, for example ScanResultEvent. The other classes in `h` are event-bus messages and small wrappers: BusEvent ("event code + data"), a flag bean that wraps a boolean, a list holder, and one that imports android.view.View. So `bean.eventbus` is the natural home. I could add a one-off alias or leave some classes behind, but moving the whole package at once keeps every type together. It also avoids mixed imports.

Each moved class needs only its package declaration changed. Every file that imports from `h` needs its import repointed to `bean.eventbus`, and here that is the TitledViewBean import. I still need to search for leftover references, including fully qualified names, reflection, and keep rules. No behaviour changes, so the check is that the project compiles with no reference to `h` left.